The FeedbackSuccess screen has misleading names. The button bound to dialogButtoncancel is held in a variable called send, but it sends the absence request. The one bound to dialogButtonGO is called cancel, but it sends the presence request. The two request methods take a String named title that is really the auth token, and an int named id that is the student ID. Comments exist only to warn readers about this. I want the names to say what the values are, so those warning comments can go. Behaviour should not change. Nearby activities and fragments are getting the same naming cleanup.

Today the onCreate code in FeedbackSuccess looks up two buttons. It stores the dialogButtoncancel view in a variable named send, and its listener sends the absence request. It stores dialogButtonGO in a variable named cancel, and its listener stops the sound and, if the network is available, calls createInstantPresent(Token, studentID, locationID). A comment tells readers to "go by the listeners" because the names contradict what the buttons do. Another comment explains that locationID lands in a parameter called tripID. A javadoc notes that title carries the token. These comments are symptoms of bad names, not real documentation.

The fix is to rename, not to add more comments. I'll call the buttons absent and present after what their listeners do. I'm keeping the layout IDs dialogButtoncancel and dialogButtonGO as they are. Renaming those would touch the layout XML and probably other references that still need a look, which is beyond a naming pass. In createInstantAbsence the parameters become token, studentID and tripID. In createInstantPresent they become token, studentID and tripLocationID, so the name matches the locationID callers pass in. With that, the comments that existed only to explain the mismatch can be deleted. I'll keep the javadoc that says createInstantPresent mirrors the absence status handling, because it still says something true. The arguments are passed to mAPIService.createInstantAbsence and createpresentnotification in the same order as before, so no request changes.

These are local and parameter renames, so Java callers are unaffected. The only things to update are the references inside the method bodies and the two setOnClickListener calls. I should check that no inner class or later code in the file still refers to send, cancel, title or id. The same cleanup is happening in Feedback, PhoneNumRegister and the two trip fragments, where names like V, Token, DirID and No are being replaced.

A test does not need much. A check that tapping each button triggers the right API call would confirm it: dialogButtoncancel should lead to createInstantAbsence, and dialogButtonGO should lead to createpresentnotification with token, student ID and location ID in that order. A compile plus a quick manual tap of both buttons should also confirm nothing moved.